The sync task that backs the list screens, series detail, watch history and My List does not line up with how the app uses it. List pages are picked through a sync-type lookup rather than by the endpoint name the screens pass, for example "trending" or "continue-watching". Pages do not come back in the series form the screens render. The cached lists do not follow the files actually kept in the api cache. The view models also need entry points for series detail, watch history and removing a screen series from My List. Without these, the screens cannot be wired to this task.

Today `loadItems` resolves `syncName` through `SyncType.findByValueIgnoreCase` and returns `ErrorResult(0)` when nothing matches. It then switches over the enum values SYNC_POSTS through SYNC_FOLLOWERS and hands the result to `foldResult` with two `ResultMapper` instances. `fetchSeries` and kind 5 of `checkFlag` go through `SuspendCaller.execute` with a `ShortenCallLambda` and a `SyncFetchOptions`, and map through helper objects whose purpose is unclear. `collectFlow` wraps cache observers such as `observeAll` and `observeHistory`. Kind 6 also launches a `RepositoryActionFunction` on `repository.secondary`. None of this speaks the vocabulary the screens use.

The screens identify a list by its endpoint. So I want `loadItems` to match on `syncName.lowercase()` against the endpoint strings and keep the same repository call per slot: "releases" goes to `fetchPagedList`, "trending" to `fetchFeed`, and so on down to "continue-watching" and `fetchStatus`. An `else` branch returns `ErrorResult(0)` before any repository call, which keeps the existing contract for unknown names. I could keep the enum and only change its values, but the enum adds a lookup layer that the string match makes unnecessary, and the `else` branch covers what the exhaustiveness comment was guarding. On success, the page is cast to a nullable list and made empty when null, and each element becomes a screen series via `toScreenSeries(s as app.model.Series, false)`. An element of any other type will throw, and the result is forced non-null with `!!`, so I should check what `foldResult` returns on failure.

For the single-item calls I use `safeApiCall` around the `ShortenCallLambda` invocation and pass the value through unchanged, falling back to `ErrorResult(0)` when folding yields null. The same approach as in `RequestDispatcher` keeps the two classes consistent. One consequence is that `seriesName` no longer affects `fetchSeries`, so its doc comment about mapping the result needs another look.

For the flows, each kind reads one file of the api cache through `CacheRepository.fileFlow`. Kind 0 reads "most_searched", 1 "most_watched", 2 "new_releases", 4 "new_season", 6 "history", 8 "trending", and every other kind reads the "yml" file holding the you-might-like response. `fileFlow` emits null while no file exists and unwraps a `ListWrapper` to its list. It only re-reads because the cache writers bump `fileWrites` after each write, so `CacheWriter` and `SaveEntriesContinuation` must both update that counter. Kind 6 still refreshes in the background, now by launching `repository.syncItems()` on `Dispatchers.IO`.

The view models need three names. `getSeriesDetail` delegates to `checkFlag`, and `getSeriesHistory` casts `collectFlow()` to a flow, which assumes `FlowMapper` is a `Flow`; I should confirm that. `removeFromList` takes the screen-level `app.model3.Series`, checks `repository.shouldPrefetch(series.hash)` and logs the same delete notification before returning the flag. These delegations only mean what their names say on an instance of the right kind: 5 for detail and 6 for history. Any caller that builds a task of another kind would silently get something else, so the view model wiring needs a check.

Tests should pin several things. Each endpoint name, in any letter case, must reach its repository method. An unknown name must return `ErrorResult(0)` without touching the repository. A null page must map to an empty list. Each flow kind must read its file and re-emit after a cache write. Kind 6 must both start `syncItems` and observe "history". `removeFromList` must log only when the check returns true.